The settings-data tests mostly check that each preference getter returns its default and then returns whatever its setter stored. That exercises the preference store more than the launcher, and it misses behaviour users actually see. Two things should be pinned instead. First, a shortcut intent defaults to the launcher and keeps an explicitly stored value exactly. Second, clearing the hidden-apps list must bring every hidden app back to the drawer in its original order. Today only the hiding direction is tested, so a broken unhide path would go unnoticed.

The test class has a generic `roundTrip` helper. It takes a `Function` getter, a `BiConsumer` setter, a default and a new value. It asserts the default, stores the value, and asserts it reads back. One test runs it over about seventeen preferences, from the drawer hide-apps flag and colour alpha through the eye-protection times, app-lock settings and the common unlock pattern. The same test then checks the first-run welcome flag and asserts the default folder style and theme font strings. Most of that only proves a key and a default agree between getter and setter. It does not show that anything in the launcher responds to those values.

The shortcut-intent entry is the weakest part. It is squeezed into the helper as a boolean, "does the intent contain the `Launcher` class name". The setter stores "other" and the assertion only checks that the boolean turns false. Any stored value that happens to lack the class name would pass, including a corrupted one. I want to state the behaviour directly. The default intent mentions `Launcher`. After `setShortcutIntent(context, "k", "other")`, the getter returns exactly "other". I also keep the first-run welcome check: it starts true and `setIsFirstRunWelcome$1a552341` clears it. That method name is unclear, but it is what the class exposes. I drop the folder-style and font default assertions along with the bulk round trips, so the test's name can honestly describe what it checks.

Once the round trips go, the `java.util.function` imports are unused. Coverage of the common unlock pattern moves elsewhere. The settings activity test now draws a pattern through `ChooseLockPattern` and asserts "0124" is stored, rather than calling `setCommonChangeUnlockPattern` directly. That depends on the settings activity continuing from location settings into the pattern chooser and then opening the security screen on success. That flow is being wired into `onActivityResult` alongside this work.

The hide-apps test currently launches the launcher and confirms "Camera" is in the drawer. It then sets `setHideAppsPkg` to "com.example.camera;" and checks that Camera disappears, Mail remains, and the stored string reads back. It never restores anything. I want to capture the full drawer title list first, in a `java.util.List`, then set the hidden list to an empty string and assert the drawer equals the captured list. Comparing the entire list is deliberately strict. It catches a lost app, a duplicate, or a changed order after unhiding, which a single `contains("Camera")` check would miss.

The empty string is the edge case worth thinking about. Hidden packages are stored as a semicolon-terminated string. An empty value has to parse as "nothing hidden" and not as an entry that somehow matches. The drawer also has to refresh when the preference is set on the live `Launcher`, just as it apparently does when an app is hidden. If the refresh only happens for additions, the final assertion will expose that. I'm relying on `LauncherTestSupport.drawerTitles` returning titles in drawer order. That still needs a look, because equality of lists is order-sensitive.

The tests should pin these things. The shortcut intent default mentions the launcher class and an explicit value round-trips exactly. The first-run flag goes from true to false. Hiding a package removes only that app. Clearing the hidden list returns the drawer to exactly its original contents and order. The test names change to say this, so a failure points straight at the broken behaviour.